When a product code contains a double quote, the CSV export writes it into a quoted field without escaping it. The row ends up malformed and spreadsheet tools split or misread it. Quotes inside a field should be doubled, as the CSV convention requires, so that codes like F"1 come back exactly as stored.

The exporter wraps every field in double quotes and separates fields with semicolons. The header comes out as "Code";"Expiry date";"Deleted at". The code is probably placed between the quotes as it is, so a code containing a quote ends its field early. The fix belongs where each field is quoted. Any double quote inside the value should be replaced by two before the value is wrapped. Doing this once in the shared field-quoting step covers all columns, including dates and the deleted-at value, and avoids patching the code column alone. I still need to check whether the header goes through that same path. Its text has no quotes, so doubling would not change it.

For the test I rename the first product in savesCountsAndExportsProducts from F1 to F"1. Insert, name round-trip and the duplicate check should all still work with that name. The first data row should then read "F""1";"01/01/1970";"". The empty deleted-at field must stay "".